Several cart, promo and points-calculation methods use vague or misspelled names, such as a percentage parameter called p1, a customer-type argument called index, and a local spelled qtyNedded. This makes the money and points logic hard to read and review. Clearer names are wanted, with no change in behaviour.

In ShowCartsFragment, applyPartPayment takes a BigDecimal named p1. The method divides it by 100 with DECIMAL32, multiplies by grandTotal and rounds HALF_UP to two places, so the argument is clearly a percentage. I rename it to percent, which states its meaning in the signature and in the formula. This is a local rename only. The arithmetic, the rounding and the text written to deliveryText stay exactly as they are. I am not bundling any logic fix into this work, so it stays easy to review as a pure readability change.

The same kind of cleanup applies elsewhere. In PointsCalculator, the int called index is compared against AppConstants.CUSTOMER_TYPE_MEMBER, so it is really a customer type id, and I rename it in all three calculate methods. In PromoApplier, qtyNedded is a typo for qtyNeeded. Parameter names are not part of Java call signatures, so callers probably need no edits, but I still compile the whole project to confirm. Existing tests should pass unchanged. One worth pinning down is that a given percent still yields the same two-decimal part-payment amount.